The form view screen no longer compiles against the rest of the project. It calls helper methods on its base activity and on the hosting form activity under names those classes probably no longer offer. The screen should use the helpers those classes actually provide, so the build succeeds and field setup, click handling and object-target lookup behave as before.

This class calls three outside helpers. It calls setupTextInput when it prepares the object-ID field and any field without a click listener in bindClickListener. It calls getDefaultClickListener in onFieldClicked. It calls listObjectIds on the FormActivity it gets from currentForm's context. Nothing else in the project changes, so these calls probably point at names that have been renamed elsewhere, and the fix belongs here. The matching helpers look like setupEditText, getClickListener and connectDbIfPossible. I point each call at those instead of adding wrapper methods under the old names, because wrappers would only keep dead aliases around.

The third one needs the most care. The name connectDbIfPossible is unclear, and it may do more than list targets, such as opening a connection. I still need to check that it returns an ArrayList<Object> and that calling it from this lookup is acceptable. The existing null guards stay in place: the method still returns false when there is no activity or when targets is null. I also need to confirm that getClickListener gives the same default behaviour that onFieldClicked relies on before it records activeEditText. A test should check that the object-ID field stays editable, that fields with no listener are still set up for typing, and that a null target list makes the lookup return false.